When the sub-device list is processed, each camera's attachment info should end up on the QvDevice the SDK already holds for that uid. Today the lookup goes through an unclear helper, `d.a`. It should use the core device registry, so the attachment is reliably set on the device the rest of the SDK sees.

QvDeviceHelper handles the sub-device list like this. For each bean it builds a QvDeviceAttachmentInfo with the bean's duid, adds it to attachmentInfoList, and then looks up the known QvDevice through `d.a(bean.getDuid())`. If a device comes back, it sets the attachment on it. The helper `d` from `com.taltalia.b` has an unclear name and purpose. QvDeviceCore now holds the devices last seen, keyed by umid, behind a synchronized `getDevice`. Querying that registry through `QvDeviceCore.getInstance().getDevice(...)` ties the helper to the same map that LAN searches and CGI calls fill through `remember`.

The existing null check stays, and it matters more now. The registry only knows a device once a search or call has seen it, so an unseen duid returns null and gets skipped. The import of `d` is replaced. Other callers of `d.a` probably need the same move, which still needs a look. A test should register a device with QvDeviceCore and check that its attachment info is set. A second test should check that an unknown duid is skipped without an error.